When a second cutin starts while one is already on screen, the saved BGM volumes get overwritten with the already-muted levels. When the cutin is then removed, the background music stays silent instead of coming back. Volumes should restore to their pre-cutin levels however many cutins stack.

Right now the cutin path sets shownCutin to true and then calls muteBgm unconditionally. Going by the comment, muteBgm saves the current BGM volumes into the volumes array before it mutes, so removeCutin can restore them later. The first cutin saves the real levels. A second cutin arriving while shownCutin is already true runs muteBgm again, and that second save captures the muted values. After that removeCutin has nothing useful to restore.

I'll record whether a cutin was already shown before setting the flag. If it was, I clone volumes before calling muteBgm and put the clone back afterwards, so the first save stays authoritative and the mute still happens. I could guard the save inside muteBgm instead, but muteBgm probably has other callers, so I'd rather keep the fix local to this path. The clone matters because the array may be written in place. A test should show two cutins in a row, then remove them, and check that the original volumes come back.